In the wallpaper grid centring code, two method-local variables are named with the `m` prefix (`mSizePx`, `mSpacingPx`), which the codebase uses for fields such as `mGridView` and `mActivity`. This makes locals look like instance state. Rename them so they read as the locals they are, with the padding calculation unchanged.

The block inside `WallpaperFragment` works out the grid's horizontal centring. It turns an 80-unit item size and a 10-unit spacing into device pixels using `scaledDensity`, then computes `totalWidth` as four columns plus three spacings plus the selector padding. The size and spacing values are plain locals, but their `m` prefix is the class's convention for members like `mGridView` and `mActivity`. A reader could easily assume they are fields set somewhere else, or look for them among the class fields.

I'll rename them to `sizePx` and `spacingPx` and update the two places that use them in the `totalWidth` arithmetic. Nothing else in this block refers to them. Behaviour stays identical: same floor conversion, same three gaps, same padding added once. That includes the existing possibility of negative leftover on narrow screens, which this rename does not address. The same naming cleanup belongs in `ChampionNameFragment`'s similar calculation, alongside other vague local names like `bool`, `testFlag` and `champions2`. There is no behaviour to test. Compiling and confirming the grid layout is unchanged is enough.